The container has no bindings yet for the app-tracking group: the remote log stream manager behind the developer settings and the app launch tracker that CookingApplication starts. Both need to come from the dependency container as shared single instances. That way the application, the launch screens and the developer settings all see the same log buffer and the same launch tracker.

Right now DependencyContainer only exposes the tracking2 bindings (ids 720–759) and earlier groups, each as a field created with StringBuilderHelper.cachedProvider(this, id). ContainerSwitchingProvider then builds the instance for that id in its switch. Nothing provides LoggingRemoteStreamManager or AppLaunchTracker. Without a binding, CookingApplication would probably construct its own copies. The developer settings would then read a different, empty message list, and the launch screens would observe a different tracker than the one started.

I'll reserve ids 850–899 for apptracking and add two cached providers: 850 for the stream manager and 851 for the launch tracker. Both have no-argument constructors, so the switch cases just call new. I'll follow the existing cachedProvider pattern rather than plain fields because caching is what makes the instance shared. A test should check that repeated get() calls on each provider return the same instance, and that ids 850 and 851 no longer hit the AssertionError default.